In the outfit history, outfits are grouped into day cards by UTC day rather than the user's local day. Someone in a timezone like UTC+8 who saves two outfits on the same local date, one just after midnight and one later that morning, sees them split across two cards. History day grouping should follow the user's local calendar day, matching the dates the headers display, and a test should cover this.

Right now HistoryFragment.updateMatchingList derives each entry's day with TimeUnit.MILLISECONDS.toDays on the raw epoch milliseconds, so the boundary falls at UTC midnight. TimeUtils.toShowDay does the same for its "today" and recent-day labels. In UTC+8, 00:30 and 10:00 local on 1 March land on different UTC days, because 00:30 local is still 29 February in UTC. They get separate headers, even though each header formats as the same local date. The fix is to shift the milliseconds by TimeZone.getDefault().getOffset(time) before dividing into days. I'll put that in one TimeUtils helper that both places call, rather than a per-call Calendar, so grouping and labels can't drift apart. Using the offset at that instant also handles daylight-saving changes.

For the test in MatchingRulesTest, I set the default zone to GMT+08:00 and restore it in a finally block so other tests aren't affected. Then I clear the outfits, save two, and rewrite their createTime values in the matching table to "2020-03-01 00:30:00" and "2020-03-01 10:00:00". This probably relies on those stored strings being read back in the default zone, which still needs a check. Finally I open history and assert a single header, "2020年3月1日 2套搭配", followed by two outfit rows.